The generated event wrappers, such as HostSyncFailedEvent_Wrapper, call the plugin context's conversion helpers with explicit type arguments written at every call site. The arity is inconsistent: some wrappers pass one type argument and others pass two. This ties each call to one exact generic signature of the helpers, so they are fragile whenever that signature moves. The calls should rely on ordinary type inference. Every wrapper should still convert its arguments and results exactly as before: same target types, same constructor order, same null behaviour. Then the helpers' generics can evolve without touching hundreds of generated lines.

In HostSyncFailedEvent_Wrapper, the constructor unpacks each incoming argument through this._ctx.extractModelObject, passing the raw value and a target class. Each call also carries an explicit witness, like <Integer> for key and chainId or <Exception> for reason. The results then go positionally into the HostSyncFailedEvent constructor. getReason calls createPluginObject with an explicit <ModelWrapper> witness to wrap the Exception for the plugin, then assigns an id. setReason extracts an Exception with a witness before it enters the try block.

The sibling wrappers are not uniform. VmFailoverFailed_Wrapper writes two type arguments, as in <Integer,Integer>, while this file and the HostSubSpecification wrappers write one. Explicit witnesses have to match the number of type parameters the method declares exactly. At most one of these styles can fit the current declaration of extractModelObject. Whichever way that declaration is changed, some group of wrappers stops compiling. The witnesses add no information here: the class literal argument and the assignment target already fix the type. So the root issue is redundant, signature-specific syntax, not the conversions themselves.

I could pick one arity and rewrite every wrapper to match it. That still leaves every call site coupled to the helper's generic shape, and the next signature change would repeat the churn. I could also add casts, but that swaps a compile-time check for a runtime one. Dropping the witnesses and letting Java infer from the Class argument and the declared local type is the smallest change. It stays correct for either arity, as long as the declared type parameters can be inferred from the arguments and target. I still need to confirm that against the actual declarations in the context class.

The primitive cases need care. For key and chainId the class passed is int.class, whose type is Class<Integer>, so inference should land on Integer just as the old witness did. The result is still unboxed into int, and a null conversion result still throws NullPointerException, as the existing comment warns. The same holds for boolean.class in VmFailoverFailed_Wrapper.

createPluginObject is the subtler one. The old witness was ModelWrapper while the class argument is Exception.class, so its type parameter probably governs the return type rather than the class argument. I need to check that inference from the ModelWrapper target still picks ModelWrapper and does not pull toward Exception or produce an unchecked warning. I also keep the behaviour of the unchanged code around the calls: setReason's conversion stays outside the try, so conversion failures still bypass washAndThrow. The positional constructor call keeps its order, which matters because of the three String fields, two of them adjacent.

The same edit is needed across every generated wrapper that uses these helpers: this file, VmFailoverFailed_Wrapper, the HostSubSpecification update and delete wrappers, and probably many more. The generator template that emits them probably needs the same adjustment, or the witnesses will reappear. A test should, at minimum, build all wrappers against the helper signature. It should then construct a HostSyncFailedEvent_Wrapper from known values and check that each field, especially fullFormattedMessage versus changeTag, reaches the right slot. It should also check that a null key still raises NullPointerException, that getReason returns a ModelWrapper with its id assigned, and that setReason round-trips the Exception.